The UserPlanResponse JSON adapter's delegate adapters for mst_user_plan_id, plan_type and plan_name carry no declared value type. Like the other response adapters moving onto the plain Moshi API, each should clearly have the type its field needs, so the adapter compiles and reads and writes those fields correctly.

Right now nullableIntAdapter, stringAdapter and nullableStringAdapter come straight from moshi.adapter with a Type, an empty annotation set and a field label, with no type argument anywhere. That Moshi overload is generic in its result, and here nothing ties its type parameter to Int or String. Kotlin probably can't infer a useful type, so fromJson results and toJson inputs either fail to compile or lose their intended types. The sibling adapters, such as SleepTimeResponse and RecommendMessageResponse, avoid this by declaring the property type, for example JsonAdapter<Int?>.

I'll put explicit type arguments on the calls: Int? for mst_user_plan_id, String for plan_type and String? for plan_name. I'm not switching to declared property types, which keeps the edit minimal, and either form pins the type. plan_type stays non-null only at the Kotlin level. Its lookup arguments differ from plan_name's only in the label, and the null check still lives in fromJson, so that check probably needs a look. A test should cover a null or missing mst_user_plan_id and plan_name becoming null, and plan_type round-tripping. It should also pin down what a null plan_type does.